The dynamic item model classes, starting with ImagePromotionItem, have setters whose only parameter is called `str`. The static `ipc$super` helpers name their arguments `str` and `objArr`. These names tell a reader nothing about what the value is. Anyone working on the code has to look at the method name to know which field a setter writes, and the hot-reload helper reads as if it took any string. Each parameter should instead be named for what it holds, so the classes read like normal Java beans. Behaviour, signatures and the reload dispatch strings must not change.

Today each setter in ImagePromotionItem has the same shape. It takes `String str` and reads the static `$ipChange`. If that field is an `IpChange`, the setter forwards to `ipc$dispatch` with a method descriptor such as "setTitleImage.(Ljava/lang/String;)V" and an array holding `this` and `str`, then returns. Otherwise it assigns `str` straight to the field. The same pattern covers titleImage, image, tag, title, leftSubTitle, rightSubTitle, src and spm. The static `ipc$super` takes the item, `String str` and `Object... objArr`. It calls `str.hashCode()` and then always throws an `InstantReloadException` whose message embeds the string, its hash code and the class path. The catch hands the throwable to `rethrow$`.

The problem is readability, not behaviour. `str` carries no meaning. In `ipc$super` the string is really the name of the method being looked up, and the varargs are that method's arguments. The other item classes, TitleImageItem, ImageTextItem and BlankItem, and also CellViewFactory.create, use the same vague names. I want all of them fixed together so the package stays consistent and doesn't end up half-renamed.

The approach I'm taking is to rename each setter parameter to match the field it sets. That shadows the field, so the assignment has to become `this.field = field`. Otherwise it would assign the parameter to itself and silently stop storing anything. That is the real risk in this change. I'll check every setter so the left side carries `this.` and the right side is the parameter. The other option is a neutral name like `value`, which would avoid the shadowing. I'm not using it because parameters named after their fields are the convention for beans, and they document each setter on their own. Where the field name differs from the setter name, I follow the field. In TitleImageItem, `setImage` writes `img`, so its parameter becomes `img`. For `ipc$super` I use `methodName` and `args`, since the error message treats the string as the name being looked up. `imagePromotionItem` already reads fine, so it stays.

Nothing visible to callers changes. Java parameter names are not part of the method signature, so existing callers still compile. The descriptor strings passed to `ipc$dispatch` are left exactly as they are, because the reload machinery presumably matches on that text. The object array still holds `this` followed by the new value, in the same order. The early return after dispatch stays, and so does the field assignment in the fallback path. In `ipc$super`, the same value still feeds `hashCode()` and the formatted message, beside the unchanged class path literal. A null method name still throws NullPointerException before the message is built, and that still goes through `rethrow$`. The doc comments above these methods still refer to "str", so I'll reword them to the new names to keep them accurate.

Beyond the files I'm editing, the other classes in this package should get the same treatment. I'll scan them for any remaining `str`/`objArr` parameters and for any setter where a rename could leave a self-assignment behind.

For tests, the useful check is a round trip on every setter and getter of each item class, with `$ipChange` null. Set a distinct value, read it back, and expect the same string. That catches a missing `this.` right away, because the getter would return null. A second test should install a stub `IpChange` and assert that the setter passes the unchanged descriptor string and an array of `this` plus the value, and that the field stays untouched. For `ipc$super`, a test should assert that it throws with a message containing the given method name, and that a null name still raises an exception.